Several Robolectric screen tests (the account, church, reading plans, reading settings and verse comparison tests) each set up a network connection the same way: they fetch the ConnectivityManager, build shadow network capabilities, add the Wi-Fi transport, and install them on the active network. One also takes the network away again by hand. The alarm clock test likewise repeats the base class's steps for closing and deleting the app's single database instance. These copies can drift apart and make the tests harder to read. The tests should share one way to put the device online or offline, and one way to reset the database between tests.

The base class's teardown waits for background "DefaultDispatcher" threads that are running app code. It then reads the private INSTANCE field of bibleDatabase through reflection, closes that database, clears the field and deletes the file, so the next test starts from the asset again. All of this sits inline in the teardown. The alarm clock test does not extend this base, so it keeps its own copy of the same steps in its @After method. I will move the steps into a top-level function in the same file. The teardown will call it after waiting for the threads, and the alarm test can import it. Making it a protected member would not work, because the alarm test is not a subclass.

The network setup is copied in four subclasses. CompareTest already has a private online(wifi) helper, and one variant of it also covers the offline case: with no transport added, the capabilities have no transport at all. ReadingSettingsTest needs exactly that when it stops the backend and checks that the commentary comes from Room. So I will promote that helper to a protected method on the base, online(wifi: Boolean = true). The default means most callers just write online(). ReadingSettingsTest's offline step becomes online(false), and its private connectivity property can go.

One name clash needs care. ReadingSettingsTest currently names its @Before method online(). That method takes no arguments, but it would now sit beside an inherited online(wifi) whose argument has a default, so a call to online() inside it would resolve to itself. I will rename its method to device() and have it call online(). CompareTest's private copy has to be deleted rather than kept. The unused imports in each test file should be removed as well.

The tests' behaviour should not change. CompareTest should still start online through online(true) and go offline with online(false). Each test class's @Before should leave the device on Wi-Fi as it does today. The alarm tests should still get a fresh database from the asset. Running the affected test classes should be enough to confirm that nothing has shifted.